The buy list fragment still codes against a refresh/load-more layout API whose names are unreadable: it imports RefreshLayout and OnLoadMoreListener from short packages (dv, dx) and calls methods named a, A, B and r. It also logs through a logging.Logger. Other fragments are moving to the SmartRefreshLayout API and the app's own app.util.Logger, so this screen should too. Its behaviour must stay the same: pull-to-refresh, load-more, finishing both gestures, and the programmatic refresh after filtering or scrolling to the top.

Right now BuyListFragment registers one anonymous listener through refreshLayout.a(...). That listener handles both onLoadmore and onRefresh. Each callback shows a toast when SmsUtil.isNetworkAvailable() is false and otherwise calls loadData(false) or loadData(true). After that, it always calls A() or B() on the layout passed in, to end the load or the refresh. The filter callback and the scroll-to-top handler call r() to start a refresh in code. None of these names say what they do, and they tie the fragment to a package the rest of the module is leaving. DeviceListFragment, SellListFragment and HomePageFragment are being moved to com.scwang.smartrefresh.layout at the same time.

The mapping is direct. The registration becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. A() becomes finishLoadmore(), B() becomes finishRefresh(), and r() becomes autoRefresh(). In HomePageFragment, B() is mapped to finishRefresh() and r() to autoRefresh(), which agrees with this. I am keeping the control flow exactly as it is. The comment says the finish call runs whether or not the device is online, and that must still be true. Only the identifiers change. The one thing I need to check is that the refresh branch's parameter is really named refreshLayout, the same as the field, and that the null check still refers to what it did before. The logger import changes to app.util.Logger, and I need to confirm its call signatures match the old logging.Logger.

For tests, I want to cover four things. A load-more while offline should show the toast, skip loadData, and still call finishLoadmore. A refresh while online should call loadData(true) followed by finishRefresh. Applying a filter should set shop_id when it is present and then call autoRefresh. The scroll-to-top path should still swallow exceptions. The layout XML for this fragment probably also needs to switch to the SmartRefreshLayout view class; I still need to check that.